The auth host picks its start screen from the wrong saved values. It treats an empty avatar URL as "signed out" and uses the team-premium flag to choose between the main content and the email-change screen. A signed-in user with no avatar lands on login, and the main-or-email-change choice rests on a flag unrelated to the user's account state. The start screen should follow whether a token is stored and whether the email is verified.

Right now the start key is chosen in AuthNavHost by checking whether authPreferences.getAvatarUrl2() is empty, which selects LoginSignUpScreen. Otherwise it reads the teamPremiumUser delegate through $$delegatedProperties[5] and picks ScreenContent when that is true and EmailChangeScreen when it is false. An avatar URL says nothing about the session, so a user without a picture gets sent back to login. The premium flag is the wrong gate for the email-change step. I'll test the stored token from getToken2() for emptiness, which means signed out, and read the email-verified delegate for the second branch.

The delegate is reached by index, and the array is now named properties, so I'll read emailVerified with AuthPreferences.properties[5]. I still need to confirm in AuthPreferences that index 5 is the email-verified property; a mismatch there would quietly read the wrong metadata. The FillModifier and InsetsModifier setup and the Box layout stay as they are. A test should pin down three cases: an empty token gives LoginSignUpScreen, a token with emailVerified true gives ScreenContent, and a token with emailVerified false gives EmailChangeScreen.